The TvVideoQuery class and its sibling query classes no longer fit the Apollo Query interface they implement. Some of their overrides still use short names like b(), and they lack the members the interface now requires, so the GraphQL module won't compile. Each query needs to meet the current interface again, keeping its document, name and variable output, so the app can build and run its queries.

TvVideoQuery still overrides a method named b(writer, customScalarAdapters) for writing variables. Apollo's Query now expects serializeVariables with a third withDefaultValues Boolean, and it also wants a root CompiledField. The practice-center queries have the same problem and also use c(), d() and a(). So this is one fix across all the query classes, not a one-off. For TvVideoQuery, I rename the override to serializeVariables, add the withDefaultValues parameter, and leave the body as it is. The parameter goes unused because the body writes its values directly. The body's handling of videoId, dpr and fastTrackId is odd and deserves its own look, but that's a separate issue from restoring the interface.

For the root field I follow the pattern the other queries get. It is named "data", typed as com.prinelix.android.graphQL.type.Query.type, and its selections come from TvVideoQuerySelections.courseField. That selections object probably needs to be generated alongside this change, so I need to check it exists. I could hand-write the CompiledField tree here, but keeping selections in a separate class matches the siblings. A test should confirm the class compiles against the interface, that rootField builds with the expected name and type, and that the variable JSON output is unchanged.